The settings menu click and chat handling identifies each setting by raw inventory slot numbers (37 to 43) typed directly into the listener. The settings command that builds the menu already defines which slot holds which setting, so the two places can drift apart: if the menu layout is rearranged, clicks would open the wrong prompt or save a value to the wrong setting without any error. The listener should take its slot positions from the command's single definition of the layout, so that moving a button in the menu needs no matching edit here. Behaviour for players should stay exactly as it is.

Right now the listener routes clicks and chat input by comparing raw slot numbers. A click on 37, 38, 39, 42 or 43 stores that number in valueInputPending, closes the inventory and asks for a value in chat. 40 and 41 open the allowed-blocks and base-loadout sub-menus. For read-only viewers, 40 and 41 are passed through getDisplaySlot(..., true) to find where those two buttons actually sit. Later, onSettingsChat reads the pending slot back and uses the same literals twice: once to pick the parser (39 as a decimal, 38 accepting NULL case-insensitively, the rest as whole numbers), and once in the scheduled task to call the matching setXxxAndRefresh method on settingsCommand.

The problem is duplication. FkSettingsCommand decides where each item goes, and it already exposes named constants for those positions: SLOT_PLACE_BLOCK_CAVE, SLOT_DEATH_LIMIT, SLOT_HUNGER_RATE, SLOT_ALLOWED_BLOCKS, SLOT_BASE_LOADOUT, SLOT_BASE_CAPTURE_TIME and SLOT_BASE_CAPTURE_REQUIRED_PLAYERS. This listener ignores them and repeats the numbers. Each literal appears in up to three places here: the click check, the parse branch and the apply branch. A layout change in the command would silently break the link. The worst case is a number typed for one setting being written into another.

I'll use those constants everywhere the listener currently writes a slot literal. That covers the click comparisons, the value put into valueInputPending, the read-only getDisplaySlot calls, and both chains of comparisons in the chat handler. I considered turning the if-chains into a switch or mapping slots to an enum of settings. A switch would need the constants to be compile-time constants, and I'd want to confirm that before relying on it. An enum would change what valueInputPending stores and would spread into more of the code. For now I only want a single source of truth with identical behaviour, so I'm keeping the existing structure and swapping the literals.

Keeping the key the same type matters too. valueInputPending keeps storing the slot integer, and the chat handler compares against the same constant it was stored with, so the round trip stays consistent even if a constant's value changes later. In the read-only branch, getDisplaySlot still takes the editable slot and maps it. Passing the constant keeps the mapping correct if the editable position moves. The final else branch in the scheduled task, for pending slots that match none of the fixed value slots, keeps its meaning. It only catches what the five named comparisons don't.

There's one leftover. The surrounding comments still mention slots 39, 38, 40 and 41 by number. After this they describe the current layout but no longer match the code's vocabulary. I'll leave them for now, but they should probably refer to the settings by name at some point. Nothing outside this listener needs to change, because the constants are already public on FkSettingsCommand. I should still check that they hold the values 37 through 43 the listener has been using, so players see no difference.

A test should pin down the mapping from each named constant to its action. Clicking each value slot should store that constant as pending and send the right prompt. Clicking the sub-menu slots should open the right menu, including through the read-only display mapping. Chat input for the hunger slot should parse a decimal like 0.2. The death-limit slot should accept NULL in any case and clear the limit. The other slots should parse whole numbers and reach the matching setter. Ideally the test reads the slots from the constants rather than literals, so it keeps working if the layout changes.